The "buy now" setup in the order tests is available only inside CheckoutTest. That setup settles a single spec the way the product page does and then lands on the order confirmation screen. A new checkout add-ons test, covering the add-purchase offer and the warehouse's 凑单 sheet, needs the same entry point. The step should be shareable by any order test, so each one does not copy its own version of the settle-and-confirm flow.

Today CheckoutTest holds a private helper that reaches the confirmation screen. It launches a bare Activity and calls OrderUnificationMVP.orderSettle with HttpJSONUtils.getSettleByGoods(false, specId, count, commodityId) and OrderType.NORMAL. On success it sends the page to the confirmation screen through SkipUtil.skipToOrderConfirmActivity, and on failure it throws an AssertionError carrying the code and message. Finally it follows to OrderConfirmActivity. CheckoutAddOnsTest needs exactly this to open a 玫瑰花茶 confirmation (buyNow(5005, 1003, 1)), but the helper is private to another class. All these test classes already extend OrderTestBase. That makes the base class the natural home, and it avoids both duplicating the code and having one test class depend on another.

So I'm moving the method unchanged into OrderTestBase as a protected method and carrying the settle, bean and JSON-utils imports across with it. CheckoutTest then drops its copy and those imports. The behaviour is worth keeping as it is. Throwing from onFail makes a failed settle show up at once as a clear assertion error instead of a timeout in follow(). I'll keep the null last argument as it was. SkipUtil needs to be visible from the base class, so I'll check that it is already imported or in the same package. What should stay pinned down is that CheckoutTest's existing submit flow still reaches the cashier, and that the new add-ons test lands on a confirmation screen showing the settled total.